A member who redeems a promo code and taps 叫車 on the coupon card cannot always call a taxi with it. If the app has just started and location is allowed only after the card's call page has opened and asked, no pickup origin is known yet. Tapping 叫車 then shows the need-origin prompt instead of the call screen, even though location is now allowed. The card should find the origin and open the call screen whenever fine or coarse location is granted. It should fall back to the need-origin prompt only when both are denied.

In SelectConditionCallCarFragment, the method that runs when 叫車 is tapped checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Today it geocodes an origin only when both are not granted. That path uses the stored "PickTeam" default_latitude and default_longitude, with LocationUtil.getSettingLatLng as the fallback. When either permission is granted, it calls toCallTaxi with the current address. On a fresh start, after location is allowed late, that address is still null, so the member gets the need-origin dialog. The condition is inverted: the member who allowed location is sent down the no-origin path.

The fix is to flip the test. Geocoding should run when fine or coarse is granted. The direct toCallTaxi path should run only when both are denied. I also need to rewrite the method's doc comment, which describes the inverted behaviour. I considered a different fix: keeping the condition and filling in the current address once the permission result arrives. That would add a second place that resolves the origin, and it would still leave the wrong branch for granted permissions. Flipping the condition matches what the comment's own fallback chain was meant for. The both-denied case keeps its behaviour: toCallTaxi with a possibly null address, then the need-origin dialog. That seems right, since there is nothing to locate from.

The edge case that matters is the fresh process. Earlier state from a previous call may have masked the bug, because it already carried a usable origin. The test therefore has to clear DispatchActivity.dispatchInfo first. Whether other callers rely on the old branch order still needs a look, but the condition itself lives only in this method.

In CouponTest I plan a test with the following steps:
- clear DispatchActivity.dispatchInfo
- log in as a member and open the coupon page
- redeem WELCOME100 and wait for NT$100 in the dialog
- press "check coupons" and wait for the coupon list to lay out
- tap the first card's btnCallCar

Then I assert that the page's next started activity is the REQUEST_PERMISSIONS request, because location is only allowed at this point. CallTaxiTest.atTaipei101 probably grants location and places the device at a known spot. After that I tap btnCallTaxi on the "menuCouponCallCarFragment" fragment. I pause the choreographer so the started activity stays there to check. I wait for an activity to start and assert that it is CallCarActivity, not a need-origin dialog.